When the large driver overview widget's scheduled refresh alarm fires, that alarm pass needs to load and render the same content as a normal widget update. Because an exact alarm fires only once, the pass must also schedule the next alarm, or the widget stops refreshing on its own. It must release the broadcast even when loading or rendering fails. Widgets showing the same favourite driver should share one load. Widgets with no driver chosen should work too. When the network load fails, the widget should fall back to cached data.

The provider's onUpdate coroutine already does the work for each widget. It reads the driver id for each appWidgetId through the repository and caches loaded standings per driver id, so widgets showing the same driver share one load. Its comment notes that getOrPut treats a stored null as absent, so a failed load is retried for the next widget. What the alarm pass needs is a suspending routine that takes the broadcast's PendingResult, does the same load and render, then re-arms the alarm. The doc comment I'm writing says it plainly: an exact alarm fires once, so without re-arming, periodic refresh stops after the first fire.

I'm making it a top-level internal suspend function, driverOverviewLargeRefresh, rather than a member of the provider. The receiver can then launch it on the widget update scope after goAsync and hand over the PendingResult. The sibling large widgets get the same shape, which keeps the providers consistent. Calling onUpdate from the alarm path is the obvious alternative, but it doesn't fit. onUpdate calls goAsync itself and never schedules a follow-up alarm, so the alarm path would still lack the re-arm. Unlike the siblings, this function takes the WidgetPreviewItem as a parameter instead of building it inside, so the caller decides which item to render.

For the body, I build a WidgetFavoriteStore and read the cached drivers list once before the loop. I keep a map from driver id to DriverWithStandings. The key has to be String?, because the id read for a widget with no favourite is probably null, and those widgets should share a key rather than fail type-checking. The same String? widening goes into the existing onUpdate map so both paths treat an unset id the same way. Each load is wrapped in runCatching, logs its failure, and stores null, so a later widget with the same id tries again.

After a load I save the driver standing to WidgetStandingsCache only when the widget is not configured. I save the standings list whenever one came back. If nothing loaded, I fall back to cachedFavoriteDriverStanding for that widget and the cached list read at the start. Rendering goes through updateWidgetRespectingMembership with renderDriverOverviewLarge, inside its own runCatching, so one bad widget doesn't stop the rest. The whole loop sits in a try, and the finally calls WidgetAlarmScheduler.scheduleRefresh with ACTION_REFRESH and REFRESH_REQUEST_CODE, then pendingResult.finish(). That way a throw still re-arms the alarm and releases the broadcast.

Those two constants live in the companion as private. A top-level function in the same file can't reach private companion members, so they become internal. The request code's comment in the companion already says scheduling and cancelling must use the same code and action, and sharing the constants keeps that true. I'm adding imports for BroadcastReceiver and DriverStanding. Whatever dispatches the refresh action to this function still needs a look to confirm it calls it with the right item.

A test should check several things. scheduleRefresh and finish() each run exactly once, even when the load throws. Two widgets with the same driver id trigger one load. Widgets with no driver id share one entry. A failed load falls back to the cached standing and cached list. A render exception on one widget still lets the next widget update. The driver standing is saved to cache only for widgets that are not configured.